The map screen has three rough edges. Tapping the my-location button before the device has a location fix wipes the currently selected marker, even though there is nowhere to move it to. A location permission request that comes back empty because it was interrupted is treated as granted, so the map loads without permission. Leaving the screen does not stop location updates or disconnect the API client. The screen should behave correctly in all three cases.

In onRequestPermissionsResult the perms map is seeded with PERMISSION_GRANTED for ACCESS_FINE_LOCATION, and its comment says so openly. An empty permissions array, which is what an interrupted request returns, therefore falls through to loadMap(). I'll seed it with PERMISSION_DENIED instead. An empty result then takes the existing refusal path, which on SDK 23 and up probably shows the toast and finishes the activity. The test should open the activity and deliver empty arrays, then assert that mapFragment is still null and that the activity is finishing. The existing denied and granted cases must keep passing.

In the my-location click listener, the code removes selectedMarker right away. I'll first check googleMap.getMyLocation(). If it is null, I return false, so the selection is kept and the map's default button behaviour applies instead of consuming the click. This relies on the deprecated getMyLocation, but the listener already works at that level. For cleanup there is no teardown yet, so I'll add onDestroy. When apiClient is connected it calls FusedLocationApi.removeLocationUpdates with this as the listener, and it always calls disconnect when the client exists. The connected check matters because removing updates on a client that isn't connected probably throws. The null check covers the case where the client was never built.